The group member click handler and the load-more collector name their state parameters with a "Delegate" suffix, e.g. selectedGroupMemberForActionDelegate. These are plain MutableState/State holders, so the suffix misleads readers. Rename them to plain names that say what they hold, with no change in behaviour.

GroupMemberClickHandler takes selectedGroupMemberForActionDelegate and showActionSheetDelegate as MutableState values and writes them through .value. When a click should open the action sheet, it stores the clicked member first and then sets the sheet flag to true. In every other case it calls onMemberClick. Nothing is a Kotlin property delegate here, because the handler only touches .value. The suffix is probably a leftover from call sites that once used "by" delegation, and it implies something that isn't true. Renaming to selectedGroupMemberForAction and showActionSheet fixes the naming without touching the logic, including the ordering where the member is set before the sheet is shown.

The same cleanup applies to GroupMemberPickerLoadMoreCollector, whose isLoadingMoreRequestedDelegate and membersDelegate become isLoadingMoreRequested and members. Constructor call sites that pass named arguments must be updated in the same change, and I still need to check where they are. Existing tests should pass unchanged. It is still worth pinning down that a click stores the member before showing the sheet, and that an empty member list never triggers a load-more request.